When a user declines to resume a night that was cut off and ends it, the night is sent to the server as a report. If the server refuses it, for example because no one is signed in, the night is lost. Refused nights should be kept on the device so they can be sent again. This behaviour should be covered by the main page tests.

In MainReportVm's submit path, a response the server refuses goes, after a call given 0 and the message, to logReportError with the code, message and sleepAllInfo. The ended night exists only in memory, so a refusal drops it. I plan to write the night as JSON under "report_submit_failure_cache" in MMKV at the point where the refusal is handled, so a later pass can send it again. I am keeping this to the refusal branch. The error callback after it probably covers transport failures and may need the same treatment, but I have not checked it yet.

In MainActivityTest, the interrupted-night test already reaches the "恢复上次睡觉？" dialog. I will extend it to click tv_dialog_first_enter_cancel, which ends the night instead of restoring it. Since no user is signed in, the server should refuse the report. The submit is asynchronous, so the test waits with idleUntil for the cache key to become non-empty rather than asserting straight away. The test should pin down only that the night is kept, not its exact JSON shape. MMKVUtils keeps its store for the life of the JVM, so the @After cleanup must also remove "report_submit_failure_cache". Otherwise a cached night would leak into other tests. The class doc should also say that an ended night is kept while the server refuses it.